The login screen no longer lines up with the shared user-info helpers and the login view model, which now use different names for fetching the agreement list and for refreshing the user's session after sign-in. The screen should keep the same behaviour as before: the two agreement links open their pages, and a successful login refreshes the session and shows the success toast.

Today the login activity reads the agreement list through UserInfoUtils.getAgreementInfo() in three places. Two are the click handlers on tvYszc and tvYhxy, which open the first and second entries through HomeRouter.toWebView. The third is a bare call at the end of setup, probably there to warm the list. When loginResult fires, the activity calls mModel.refreshOnLineTime(). The shared helpers and the view model are being reworked: LoginVm now stores the token through saveLoginToken and an IM token through saveImAccessToken, and the password login screen reports events through reportEvent. So I move this activity over to UserInfoUtils.getAgreement() and mModel.refreshSession(). I still need to check that refreshSession covers what refreshOnLineTime did. I am not adding a local wrapper, because matching the shared names keeps every login screen the same.

The guards stay exactly as they are. The list must be non-null with at least one item for tvYszc and at least two for tvYhxy, and otherwise nothing happens. The certStatus routing after login does not change. A test should check that an empty or one-item list leaves the second link doing nothing. It should also check that a successful login triggers the session refresh and the toast.